The error converters in uniffi.yttrium_wcpay each report "no branch matched" and "invalid error enum value" failures through a different helper class, package and method name. The converters should all report through one consistent pair of helpers, so the failure paths look and behave the same everywhere.

In FfiConverterTypeGetPaymentOptionsError, allocationSize and write fall through to ThrowHelper.noBranchMatched, imported from helpers, for any subclass other than the last known variant, InternalException. After that call, allocationSize returns 0L and write returns without writing anything. The sibling converters do the same thing under other names: checks.ThrowHelper.noWhenBranchMatched, util.ThrowHelper.unreachable, control.ThrowHelper.unreachable. On the read side they use ErrorHelper.error, EnumErrors.fail and Errors.report. I want one ThrowHelper in the errors package with a single fail method, used next to ErrorHandling.fail, so every converter reads the same way.

The fallback behaviour stays as it is. If fail returns, allocationSize still gives 0L, write still writes nothing, and the InternalException tag 9 is still written. Only the import and the call change. Some comments still name noBranchMatched or unreachable. I should update them so they don't point at names that no longer exist. The unshown converters need the same edit. A test should pin down that an unexpected subclass reaches fail, and that a bad tag on read reaches ErrorHandling.fail.